Several pickers in the car app should appear as bottom sheets: full screen width, anchored to the bottom, only as tall as their content. These include the engine-off time setter, the auto-lock choice, the air-conditioner temperature, the start frequency and the fence place picker. The tests never check this, so a regression to a centred or full-screen dialog would go unnoticed. The tests should pin down this presentation.

In the remote control tests, the engine-off time flow fetches the StopTimeSetDialog by its "BondFragment" tag. The auto-lock flow fetches the AutoLockDialog by "auto_setting". Each test then clicks straight through to tv_sure. Nothing checks how the dialog window is placed. To fix that, I check each sheet's dialog window attributes: gravity is Gravity.BOTTOM, width is MATCH_PARENT and height is WRAP_CONTENT. I put this in one shared helper on TestApp that takes a DialogFragment. Repeating the three assertions in each test class would be worse.

The call goes right after the fragment lookup and before the first click. At that point the dialog is shown and its window attributes are final. The auto-lock case already settles before the lookup. In the engine-off case the fragment is reached after a slide. I should check that getDialog() is non-null at that moment.

The same assertion applies in the GPS and car settings tests. So the dialogs themselves may need to set these window attributes. That part still needs a look.